MainStatusFragment still refers to Kotlin runtime helpers through short, unclear names: g.a0.d.w for class references and g.v.h_2 for building lists. Other classes, such as the DI module definitions, are being moved to the real Kotlin stdlib names. This fragment should do the same, so the codebase reads consistently and can build against the standard library without those odd aliases. Behaviour must not change: same view model lookups, same prefilled vehicle list for a new schedule.

Right now the fragment makes Kotlin class references with w.b(...) in two places. One is the lazy MainStatusViewModel lookup passed into k.a.b.a.d.a.b_2.b. The other is the MainViewModel passed to FragmentViewModelLazyKt.createViewModelLazy, which shares the view model with the other fragments of the activity. When a vehicle is chosen for a new schedule, it builds the one-item list for EditScheduleBottomSheet.factory.showCreate with h_2.b(viewHolder.getVehicle()). The module definitions now use Reflection.getOrCreateKotlinClass and CollectionsKt, so I'll make the same swap here: Reflection.getOrCreateKotlinClass for the class references and CollectionsKt.listOf for the single-element list. The k.a.b.a.d.a.b_2.b call and the br.com.dalvovex base class stay as they are. Renaming those is out of scope for this step.

The main risk is meaning. The replacement for h_2.b has to return a list holding exactly the one vehicle, which is what the comment says the new schedule is prefilled with. listOf with one argument does that. I'm assuming w.b is the plain KClass factory, and I should check that it doesn't do anything extra before relying on that. After the edit I'll make sure no other use of w or h_2 is left in the file, since the old imports go away. A test should check that the shared MainViewModel is still the activity-scoped instance, and that showCreate receives a single-element list with the selected vehicle.